The hospital bag screen does not build. Its activity refers to its support-library base class, text view style, networking classes and image-loading calls by short, unclear names, such as e, ab, i, j, n, t and f.b. These names do not resolve against the library artifacts the project depends on. The same problem affects several other activities. I want the screen to compile against those standard libraries and to behave exactly as it does now: the same POST requests with the same parameters, the same no-retry policy, the same error bar handling, the same image scaling and fade, and the same custom font.

HospitalBagActivity extends android.support.v7.app.e. It registers ab.class as the Calligraphy custom style, and it builds every network call through com.android.a.a.i and j.a(this). It wires callbacks through com.android.a.o.b and o.a_2, with single-letter methods a(String) and a(t). It overrides n() for the POST parameters and sets com.android.a.d(0, 0, 1) as the retry policy. Image loading and startup use com.facebook.drawee.f.b, o.b.g_3 and com.facebook.drawee.a.a.c.a(this). None of these names match the public APIs of the support library, Volley or Fresco. The @Override annotations on a(...) and n() then have nothing to override, so the class cannot compile.

The fix is to express each call through the names those libraries actually publish. The base class becomes AppCompatActivity and the font style class becomes AppCompatTextView. The queue comes from Volley.newRequestQueue, and each request is a StringRequest built with Request.Method.POST instead of the bare 1. The callbacks become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The parameter hook becomes getParams, and the request is queued with setRetryPolicy(new DefaultRetryPolicy(0, 0, 1)) and add. On the Fresco side, startup uses Fresco.initialize(this). loadImage uses GenericDraweeHierarchyBuilder with setActualImageScaleType, setFadeDuration(300) and build.

I could instead add thin adapter classes that carry the short names and forward to the real libraries. That would keep this file untouched, but it hides real APIs behind names nobody can read. It also has to be repeated for every type the app touches. I could also pin whatever artifact happens to ship those names, but nothing in the project explains where they come from. Writing against the public API is the only option that stays maintainable.

The risk is changing behaviour while renaming. All six request methods, sendDeleteRequest, sendLoadListRequest, sendInsertRequest, sendTimeRequest, sendTodoRequest and sendCompleteRequest, must keep their bodies. That means the same AsyncTask dispatch on success, and the same setErrorBar(true, 0), currentMode value and hasError flag on failure. It also means the same getParams body with the random number and Base64-encoded codes, and the same three retry-policy arguments. getParams is protected in Request, so the override can stay protected with the exact Map<String, String> signature. The one unclear mapping is the scale-type constant o.b.g_3. I am reading it as center crop, which fits thumbnails in a list. That choice needs a visual check against the current look, and the 300 ms fade has to stay. Fresco.initialize stays in onCreate before setContentView, because SimpleDraweeView inflation needs it.

The same unresolved names probably appear wherever these libraries are used. MainActivity, DueDateChangerActivity and CityChooseDrProfileActivity need the same base-class, font and Volley treatment. MainActivity and DueDateChangerActivity also use date types that must move to Joda's DateTime, Days and Interval. That includes the method mapping, such as plusDays, minusDays, getYear, getMonthOfYear, getDayOfMonth and toDurationMillis, which needs care because the arithmetic decides due dates. The remaining activities still need a look for the same pattern. The build files should also be checked to confirm that Volley, Fresco, Joda and the support library are declared as ordinary dependencies.

The first test is that the module compiles. Beyond that, a test should pin down that each send method issues a POST to serverUrl with the same parameter keys and values as before. It should confirm that a failed request shows the error bar and sets currentMode to the expected value for that method: 0 for delete and load-list, 1 for insert and todo, 2 for time and complete. It should also confirm that loadImage produces a hierarchy with center-crop scaling and a 300 ms fade. A quick manual pass should show the helta font on AppCompat text views.